On Apsara Stack (platform 2), deleting a disk snapshot, releasing a cloud disk, or restarting or releasing a database instance sends no region to the cloud service. Without it, these operations are not aimed at the region where the resource lives. Each request should carry the region stored with the resource, as other platforms' requests do, so the operation reaches the right region.

In the release and delete business services, the region is only set in the branch for platforms other than 2. RsCloudHdReleaseBusiServiceImpl and RsDatabaseReleaseBusiServiceImpl call setRegion from the stored record inside the else branch. RsHostSnapshotDeleteBusiServiceImpl's platform 2 branch sets keys, endpoint and proxy but no region, and its comment says so outright. Platform 2 still needs a region beside the private endpoint, and the region stored on the resource is the right one. For the disk and database services, the simplest fix is to move the setRegion call below the if/else so both branches use the stored region. For snapshot deletion, the non-2 branch probably does its own fallback to the account's region, so I'll leave that branch alone. I'll add qryPo.getRegionId() to the platform 2 branch only and update the comment. Whether a null stored region matters on platform 2 still needs a look.

For tests, this test class gets an Apsara case. It adds a platform 2 account, creates a host and a disk, snapshots the disk, and deletes the snapshot. Then it releases the disk, asserts a 0000 respCode for the delete and the release, and checks that the disk row is gone. The database test does the same for operType 1 and 2.